Many screens that wrap a pull-to-refresh list still cast the result of getRefreshableView() to ListView before adding or removing header and footer views. The casts are redundant noise and leave unused ListView imports behind. Clean them up so the code reads plainly and behaves the same.

In ForumActivity, mListView is a ForumListView. Its getRefreshableView() result is cast to ListView before addHeaderView(mHeader) and addFooterView(mLoadNextButton) are called. That cast is the only reason android.widget.ListView is imported here. The same cast pattern appears in the forum, contact, gift, game-detail, prop and guild screens. So I'll treat this as one sweep. If getRefreshableView() is typed as ListView through the pull-to-refresh list's generic parameter, the cast does nothing. I'll drop it together with the unused import. Header and footer order before setAdapter stays as it is. ForumListView probably extends PullToRefreshListView, and I need to confirm that before trusting the compile.

I could move the cast into a helper on ForumListView. That adds API for no gain when the declared type already carries ListView. If any wrapper turns out to be raw or typed differently, its cast has to stay. The compiler will flag such a case, so a clean build is the main check. Nothing observable changes, so a test only needs to confirm that the header and load-next footer still appear in the list.